The album manager screen comes up empty when it opens, so users see no albums until some later action triggers a load. It should fetch and show the first page of albums as soon as the screen opens. Separately, the request that edits the selected albums sends its edit-type parameter under a malformed name, so the server probably ignores it. That name needs correcting.

onCreate reads albumNum and calls initView, and nothing else. initView configures recycler_view with a divider and item animator but never sets an adapter. The adapter is only created inside the getListData success callback, and only when the first page comes back non-empty. Because onCreate never calls getListData, the list is blank on entry. I'll call getListData(true) right after initView so the first page loads on open. I'll also build CCAlbumManageRvAdatper in initView over allDataList and attach it there. That way the RecyclerView has an adapter from the start, and setViewListener, which comes after, can probably rely on it. The null check in the callback stays as a fallback and now rarely fires, so I'll reword its comment. Since the callback clears and refills allDataList, the same backing list the adapter wraps, loads keep working as data swaps. An empty first page still gets an attached adapter with no items, which is fine.

The edit request passes "editType " with a trailing space. The backend almost certainly expects "editType", so I'll drop the space.

A test should check that opening the screen issues the list request exactly once. It should confirm the adapter exists before any response arrives, and that the edit call sends the key "editType".